The key handling in NumberEntry compares raw integers: 48 to 57 for the digit keys and 8 for the fire game action. Its stroke style is set with a bare 0. These magic numbers make the code hard to read and easy to get wrong. They should read as the named MIDP constants they stand for, with no change in behaviour.

Today handleKey takes a key as a digit when it falls between 48 and 57 inclusive, and it appends key minus 48 to value. A right soft key or action 8 goes to handleSoftKey(1). The draw path calls setStrokeStyle(0) before it outlines the 80-pixel box. These values are the MIDP Canvas.KEY_NUM0 through Canvas.KEY_NUM9, Canvas.FIRE, and Graphics.SOLID. Because the spec defines KEY_NUM0..KEY_NUM9 as the ASCII codes '0' to '9', the range check and the subtraction can use the constants directly and still give the same digits.

I'll import javax.microedition.lcdui.Canvas. I'll name the constants in place rather than add local ones, because the platform already defines them and the ColorUtil and InputBar handlers are getting the same treatment. Neighbouring literals like the 0 in setColor(0) stay as they are, since that is a color value and not an enum.

Nothing should change in behaviour. A test should pin that each of keys 0 to 9 appends the right digit and that clearPending still resets value first. FIRE should still route to handleSoftKey(1) and return before the cap and the redraw.